When I reopen the definition dialog for an existing view-based field, it should come back exactly as I left it: the same view, the same data column, and the distributed option if the field was distributed. Today the dialog reads the field's underlying column through an outdated accessor, so it no longer matches the field API. It needs to use the field's current source-column accessor so these settings are restored correctly.

In ViewBasedFieldDefDlg, three places ask a ViewBasedField which column it is built on. The first decides whether to select distributedRadio: it needs primaryKeyFields to be non-empty and hasData(sb, …) to accept that column. The second picks the column that seeds the view combo. The third preselects dataColumnCombo, but only when the column's provider id equals flp.getFieldDataProviderId(). All three call getDataField(). Other classes are being moved to clearer accessor names at the same time, such as getFieldDataProvider, getOrganization and scrollTo. For ViewBasedField the name to use is probably getSourceField, so getDataField no longer matches.

I could add a getDataField alias on ViewBasedField so the dialog stays as it is. But keeping two names for one property is the kind of drift these renames are removing, so I'll switch the three call sites instead. The behaviour should stay the same. The data-column block already guards against a null column. The view-combo block leaves f null when the field is not a ViewBasedField. I still need to check how hasData handles a null column, and grep for any other getDataField callers on ViewBasedField. A test should reopen a saved distributed field and check three things: the radio is selected, the view and data column are preselected, and a column whose provider id does not match is left unselected.